Version checks in the messaging screen, and in a related helper that finds the foreground app, compare the SDK level against bare numbers such as 19 and 21. That makes the intent hard to read and easy to get wrong. The message dialog also uses a second "do nothing" listener next to the one used elsewhere. The code should read clearly without changing what it does.

In `MessagingActivity`, the migration of the old tap preference sets the widget tap and double-tap actions. It sets them one way on SDK 19 and below and another way above it, using `SDK_INT <= 19` and `SDK_INT > 19`. I want these to read as `Build.VERSION_CODES.KITKAT`, which is API 19, so the boundary stays exactly where it is. The comment there already reasons in terms of API 19 versus API 20, so the named constant matches it. `ForegroundAppUtils.getForegroundPackage` gets the same treatment: `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. I am keeping the comparison operators as they are and only swapping the literals. That is how I make sure the `<=` and `>` pair still covers every SDK level with no gap and no overlap.

The OK button in the message dialog passes `EmptyDialogListener.INSTANCE`, while this file already imports `NoOpDialogListener`. I'll switch the button to `NoOpDialogListener.INSTANCE` and drop the now-unused import. Before I do, I need to confirm that both listeners really do nothing on click, so the dialog still just closes. I also need to check whether anything else still uses `EmptyDialogListener`, which decides whether it can go away. Behavior should not change. A test should confirm that the migration gives tap 0 and double-tap 0 on API 19 and the expected values on API 20 when the old preference is 0, and that the OK button appears only when `okText` is not empty.